The intensive writing paper page adds the shared listen playback ticker to a global `ListenDisposables` container rather than to something tied to the intensive listen detail. The ticker should be tracked with the listen detail model so it is cleaned up with that model's other subscriptions.

In the intensive write paper fragment, once `ListenDetailIntensiveViewModel.playSubscription` exists, the code adds it to `ListenDisposables.compositeDisposable`. That is a global container from a separate `audioplayer` package, and the comment above it says clearing that container stops the ticker. I want the ticker owned by the listen detail model. The plan is to add it to `ListenDetailIntensiveViewModel.disposables` and drop the `audioplayer.ListenDisposables` import.

The `?.let` guard stays, so a null subscription is still skipped. The comment still names ListenDisposables, so it probably needs rewording. I should also check every other place that adds to or clears `ListenDisposables`, to be sure nothing still relies on clearing it to stop the ticker. A test should check that the play subscription ends up in `ListenDetailIntensiveViewModel.disposables`, and that clearing that container disposes the ticker.